When the all-messages screen is recreated, for example after rotation or after the system kills the process in the background, a second message fragment gets stacked on top of the one the system restores. The screen should show exactly one fragment after recreation, with no duplicate state or work.

In onCreate, AllMsgActivity always builds a new AllMsgFragment, passes it the intent extras as arguments, and adds it to R.id.container. On recreation, the support fragment manager already restores the earlier fragment from the saved state. So the unconditional add puts a second instance into the same container. Checking savedInstanceState for null is the usual guard: the fragment is added only on the first creation, and restoration is left to the manager.

The catch is that chatFragment stays null on a recreated activity. Any code that uses that field, probably the click handlers or other lifecycle methods, needs a look. Those places can look the fragment up with findFragmentById(R.id.container), or the field can be reassigned that way in the else branch. Arguments survive restoration, so the fragment still sees the intent extras. A test should rotate or recreate the activity and check that the container holds one fragment and that actions which touch chatFragment still work.